The session-timeout choice listener is written against opaque, cryptically named dialog types (`d1.a.a.g` and `d1.a.a.g.d`, with a method just called `a`). That makes it hard to read and out of step with the other dialog list listeners. It should use the readable material-dialogs list-selection callback, and tapping an item should still set the timeout exactly as it does now.

Today `ChoiceItemListener` implements `d1.a.a.g.d`, and its override `a(d1.a.a.g dialog, View itemView, int position, CharSequence text)` reads `config.context` and calls `SessionTimeouts.setSessionTimeout(position)`. The names say nothing about their role. Sibling listeners such as `SelectionItemListener`, `MaxUsersListener` and `ListItemClickHandler` are moving to `MaterialDialog.ListCallback` at the same time. I'll do the same here: import `com.afollestad.materialdialogs.MaterialDialog`, implement `MaterialDialog.ListCallback`, and rename the override to `onSelection` with a `MaterialDialog` parameter. I'm not adding an adapter or wrapper around the old type, because a plain swap keeps the body untouched and matches the siblings.

The parameter order (dialog, view, position, text) and the boolean return stay as they are. `position` keeps flowing straight into `setSessionTimeout`, and the rest of the body is not touched. The code that builds this dialog and registers the listener probably needs a look, to confirm it passes a `MaterialDialog` list callback. A test should check that selecting position n calls `SessionTimeouts.setSessionTimeout(n)` and returns the same result as before.